The grid adapter that mixes face cells with native ad cells is hard to read. Its class comment says the context "must be an h", which means nothing to anyone reading it. The local names say nothing about what they hold: a generic `v` for the view holder, `temp` for the shortened nickname, and a width variable that only copies the screen width. The face lookup also carries a cast that clutters it. I'd like the adapter to read clearly, with accurate documentation and meaningful names, while the grid, the name truncation, the face lookup and the ad sizing all behave exactly as they do now.

This is a readability pass over the adapter, and nothing the user sees should change. The class comment says the context must be "an h" and also a MyGirdCrushesActivity when an ad row is bound. The first requirement is unreadable. The adapter uses the context as an activity for resources and for starting activities, and the stated contract is really a FragmentActivity. I'll say that and keep the MyGirdCrushesActivity requirement for ad rows word for word, because that part is accurate.

In `onCreateViewHolder` the holder is called `v`, which reads like a View, and a `View view` sits right next to it. I'll rename it to `viewHolder`. The branching stays as it is: type 0 inflates `layout_face_item` into a FaceViewHolder, and any other type inflates `layout_footer_progress` into an AdViewHolder. In the nickname truncation, `temp` holds the nickname cut to `R.integer.maximum` characters with the VIP character stripped by `AppUtils.removeVipChar`. The result is wrapped in the VIP character on both sides, with "..." before the closing one. `shortName` says what the value is. The string built for `setText` does not change.

The position lookup loops over `getFacesForPage(buttonStyle)` and casts each element to GridFacesModel before comparing user ids with `equalsIgnoreCase`. If `getFacesForPage` is already declared to return a list of GridFacesModel, the cast is noise, and I drop it. If the declaration is a raw or wider type, dropping the cast will not compile. So I'll check that method's signature before relying on this, and the compiler will confirm it either way. The loop still breaks on the first match and still leaves POSITION out of the intent when nothing matches, as the nearby comment says.

In the ad-sizing block, `scaledWidthInt` is only a copy of `screenWidth` and is used once, to build the LinearLayout params. I'll pass `screenWidth` directly and keep `scaledHeightInt` as it is: the smaller of the scaled height and `maximumHeight`, cast to int. The `maximumHeight` computation and the comment above it stay untouched, so the resulting layout params are the same values as before.

All of these are local renames, an inlined variable, a dropped cast and a comment fix inside one class. No other file should need to change. The one open point is the generic type returned by `getFacesForPage`, which decides whether the cast can go. Because behavior is meant to be identical, a test should pin that down rather than anything new. View type 0 should give a FaceViewHolder and any other type an AdViewHolder. A nickname longer than the maximum, with and without the VIP character, should produce the same truncated text as today. A matching user id should put the matching index as POSITION, and a non-matching one should leave it out. For the ad media, the params should be the screen width and the clamped height.